The API key is typed out as a literal string in several request calls in the topic-creation screen, in the same way as in the device-registration parameters. That scatters one value across many places, so changing it means hunting through the code. Every call should read it from one shared place.

Right now `generateTicketWithCID` and `updateGroupInternalID` in StartNewTopicActivity each get a hard-coded key string as their first argument. The device-info params in ConstValues also put a literal under "api_key". There is no single source for the key. If it changes, each call site has to be edited by hand, and a missed one would fail without any warning. ConstValues already holds shared static state such as `uuid`, and the activities already use it, so a static `ConstValues.api_key` is the natural home. I'd rather not add a new config class or resource string for it. Each call then passes `ConstValues.api_key`, and the params map uses the same field.

This should only change where the value comes from. The other arguments and the callbacks stay as they are. Other activities probably pass the literal too, so I need to search the project for the remaining call sites. A test should check that the key sent by both calls and by the params map equals `ConstValues.api_key`.